The child passenger form holder imports most of its types and validation results under alias names, and several of those aliases mislead. INVALID reads as FIRST_LETTER_ALPHABET, LESS_THAN_MIN and MORE_THAN_MAX each carry two field-specific names, and PassengerInfoVisitor appears as PassengerValidationState. Anyone reading the error mapping has to work back through the import block to learn which result actually triggers each message. The holder should refer to these types and results by their real names, with its comments matching, and every field should show exactly the same error messages it shows today.

The holder binds one child passenger's form to a PassengerInfoVisitor. It maps ValidationResultType values to inline error strings for first name, last name, title, date of birth, nationality, KF number and EU residence. Most of those values are imported under an alias. EMPTY_FIELD stands for INPUT_MISSING, ALPHABET for ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY and FIRST_LETTER_ALPHABET for INVALID. FIRST_LETTER_LIMIT_LEAST and LAST_LETTER_LIMIT_LEAST are both LESS_THAN_MIN, and FIRST_LETTER_LIMIT_MOST and LAST_LETTER_LIMIT_MOST are both MORE_THAN_MAX. KF_NUMBER_NO_MATCH stands for KF_NUMBER_NOT_MATCH. The class-level types are aliased too: the binding becomes PassengerInfoBinding, the base holder BaseBindingViewHolder, the visitor PassengerValidationState and the adapter ItemAdapter.

The problem is readability, not behaviour. The aliases suggest distinctions the domain does not have. A reader of showLastNameError would think there is a separate "last letter limit" result, when it is the same LESS_THAN_MIN that first name uses. The name FIRST_LETTER_ALPHABET hides that any INVALID result produces the first-letter message. The KF mapping already mixes styles: it uses qualified ValidationResultType.INVALID and ValidationResultType.LESS_THAN_MIN next to an aliased KF_NUMBER_NO_MATCH. The KDoc on the class talks about "PassengerValidationState", and the KDoc on the pickers talks about "EMPTY_FIELD". Neither name is a real type or value.

I want to drop the aliases and import the real names. I could instead rename the aliases to something more accurate, but that keeps a second vocabulary to maintain, and the field context is already given by which show…Error function a branch sits in. Real enum names also make it obvious that the same constant appears in several functions on purpose. The class references change the same way: the constructor's supertype becomes BasePassengerInfoViewHolder<PassengerInfoVisitor>, the binding cast becomes LayoutChildPassengerInfoBinding, currentVisitor becomes PassengerInfoVisitor, and bind takes a PassengerInfoAdapter. The base holder's aliased import went through the adapter.holder package, which is probably where this class lives too. If so, it needs no import, but I should confirm that it still compiles. The qualified ValidationResultType.INVALID and LESS_THAN_MIN in showKfNumberError can stay as they are, because the unqualified imports make them redundant but harmless.

Because each alias resolves to exactly one constant, every when branch keeps the same target. No single when ends up with duplicate branches: first name and last name each list INPUT_MISSING, the alphabet rule, INVALID, LESS_THAN_MIN and MORE_THAN_MAX once. INVALID and LESS_THAN_MIN are now imported unqualified, so I need to make sure nothing else in the file uses those names for something different. The comments should name the real values, INPUT_MISSING and KF_NUMBER_NOT_MATCH, so they match the code.

The infant passenger holder has the same pattern, with even more overlap. It has five INPUT_MISSING aliases and duplicated MORE_THAN_MAX and LESS_THAN_MIN aliases, plus an aliased PassengerInfoLogger import. It gets the same treatment so the two holders read alike, and its usages need updating in step. Other holders in the package may carry similar aliases and deserve a look.

A test should confirm that the output is unchanged. For each field it should feed every result type and check the string: LESS_THAN_MIN gives the firstName_count_least string on first name and the lastName_count_least string on last name, INVALID gives the first-letter message on both names, and INPUT_MISSING gives each picker's empty message. For the KF field, KF_NUMBER_NOT_MATCH gives its inline error. The EU residence error should show only for INPUT_MISSING. Rebinding a recycled holder with a passenger that has no stored results should still clear the previous messages.